The diamond flow list item, like the other list adapters and the product dialog, refers to its layout, views and colors through opaque resource names such as LayoutIds2.x, ViewIds.j1, ViewIds.B0, ViewIds.E0 and ColorIds.b. Nobody can tell from the code which view is the category, the time or the amount. The references should read as what they are, so the adapter can be maintained and checked against its layout. Behavior must stay exactly the same.

Right now DiamondFlowAdapter inflates LayoutIds2.x and binds three TextViews by ViewIds.j1, ViewIds.B0 and ViewIds.E0. The holder fields (categoryText, timeText, amountText) are the only hint of what each id means. ColorIds.b is the highlight color applied when getDiamond() is zero or negative. I want every reference to carry a meaningful name: item_diamond_flow for the layout, flow_category, flow_time and diamond_text for the views, and diamond_spent for the color. ViewIds.E0 is also used by CallRecordAdapter and ProductAdapter as a diamond or amount text view, so I give it the shared name diamond_text in all three places instead of one name per adapter. The renames only hold if they map to the same underlying resources. A local alias over the old ids would leave the generated tables unreadable, so I rename the resources themselves. That means the ViewIds, LayoutIds2 and ColorIds definitions and the layout XML probably have to change in the same step. Every other user of these ids then has to follow, including CallRecordAdapter and ProductAdapter and whatever else still needs a look.

Nothing in the binding logic changes. The amount still prints as-is, sign included, with the highlight color at or below zero, and defaultAmountColors is still captured from amountText in the holder constructor. A build is the main check, since a missed rename fails to compile. Beyond that, a rendering test should show that a diamond flow row still finds all three views, and that a non-positive amount still gets the diamond_spent color.